ActivityDetailInteractor is out of step with APIs that changed elsewhere in the project. The flow config now exposes a timestamp instead of a day, the logger's method was renamed, the instruction repository's lookup was renamed, and instructions are now a property on the definition. The interactor needs to follow these so it builds again, while loading activity details and logging a missing local activity the same way.

When the local activity can't be found, the interactor logs the local id, the definition remote id and the selected day in millis, with a missing day logged as 0. It then calls `Logger.a` and returns null. Otherwise it loads the definition by remote id, fetches instructions by definition remote id, and attaches them through `setInstructions`. Those calls point at members that were probably renamed or reshaped in other files. `flowConfig.day?.millis()` becomes `flowConfig.timestamp?.millis`, where millis is a property rather than a call. `Logger.a` becomes `Logger.error`, and `findByDefinitionRemoteId` becomes `findByActivityDefinition`. The instructions setter becomes a plain assignment.

I keep the behaviour the same: the `?: 0` fallback for a missing timestamp, the early null return, and the `!!` on the definition, which still throws when it is missing. I'm not adding new null handling here. I should check that `findByActivityDefinition` still takes the remote id and not a definition object. A test should cover the null return for a missing local activity and check that the fetched instructions end up on the definition.